Tests that exercise the no-network path each repeat the same wait for the "请稍后再试" retry toast inside their offline block. This duplication is noisy and easy to forget in new tests. Offline runs should always confirm that the app asked the user to retry before the server comes back.

Today `offline` in AppTestBase stops the stub server, runs the action, and restarts the server on the same port. Each caller, such as SchoolJobsTest, VolunteerJobsTest and ZhaoJobsTest, then waits inside its own lambda until `ShadowToast.getTextOfLatestToast()` equals "请稍后再试". If a test leaves that wait out, the server can come back before the failed request is even handled, and the test no longer checks the offline path. I am moving the wait into `offline`, after `action.run()` and inside the try, so the finally block still restarts the server even when the wait fails.

SchoolJobsTest and VolunteerJobsTest then shrink to a single `onLoadmore` call inside `offline`. ZhaoJobsTest needs a method reference because its check runs after the offline part. It builds the activity with an ActivityController, passes `failed::setup` to `offline`, and checks the hidden ProgressBar afterwards. Tests should still pin down that the retry toast appears and that the later online loads succeed.